When the app runs against a freshly reset backend, the holiday-campaign poster template picker should not come up empty. A new owner who opens it should see a made-to-order template. Its go-to button should open the first holiday poster editor. After switching to the "自定义海报" tab, a custom template should appear whose button opens the custom posters screen. Today only the empty state ("暂无自定义海报") is covered. Nothing shows that seeded data gives users something to start from.

The existing test in this class only checks the blank page: with no custom posters, rl_blank shows "暂无自定义海报" and the poster_template_rc adapter has zero items. Nothing covers what a freshly reset backend offers. The fake Backend probably needs seed data for the activity_getPoster request, one made-to-order template and one custom template, so that a new owner has a starting point. That seeding likely lives in the test support or backend files and still needs a look. The sibling test for PostersTemplateActivity is gaining the same kind of fresh-start check for campaign templates, so I'll keep the two tests consistent.

The test resets Backend, logs in as owner, and launches PosterTemplateActivity with pickerFor(holidayCampaign()). It waits for one template and clicks seckill_go_to. It asserts that HolidayPosterEditorOneActivity starts. I need that editor's import next to the Fifth one. Then it clicks the "自定义海报" text. Waiting for the second activity_getPoster request matters. Without it, waitForTemplates could pass on the stale made-to-order list before the custom list arrives. Then one template again, and the go-to button should start CustomPostersActivity. What the test pins down is that each tab routes to the right screen, not just that the rows exist. I'm not asserting exact template content, to keep the test robust to changes in the seeds.